The Dagger factories for the main screen, and several other modules, name the contract's nested View and Model interfaces with a dollar-sign form, MainContract$View. The compiler does not resolve that to the nested types, so these classes do not build. They should refer to the nested interfaces in ordinary Java form so the project compiles and injection works as before.

MainModule_ProvideMainViewFactory imports MainContract$View and uses it everywhere a type is needed: as Factory's type argument and as the return type of get, provideInstance and proxyProvideMainView. In Java source, MainContract$View is read as a separate top-level type. View is probably an interface nested inside MainContract, and a nested type has to be written MainContract.View, so that import probably fails to resolve. I will import MainContract itself and qualify each use as MainContract.View. I could instead import the nested View directly and write the bare name. But View is easy to confuse with Android's view class, and the qualified form also matches how the module declares its provide methods.

The same fix is needed wherever this form appears. That includes MainModule's field, constructor and provide methods, the model factory, and the Mypromotion, Community and WorkOrderChat factories, plus any other file that still uses the dollar form. Where a file imports both the $Model and $View forms, the two imports become one import of the contract. Behaviour stays the same: get still delegates to provideInstance, which calls proxyProvideMainView, and that still passes the module's view through Preconditions.checkNotNull. A test should confirm that these classes compile, that the factory returns the exact view the module was built with, and that a null view fails at injection time.